Collecting a payment from the order info screen credits the wrong order. The confirm handler sends the remarks draft text as order_id to Order/recivePaymentByCFAUser, and its "Order ID" log line shows that same text. So the server gets a remark string where it needs an order identifier. The payment may then fail or land on the wrong order. The request should carry the id of the order being viewed, and the log should show that id. The other fields in the request, the callback that gets the amount, mode and time, and the error dialog should all work as they do now.

When the user confirms, PaymentConfirmListener dismisses the form dialog and closes the builder. It copies the trimmed inputs onto OrderInfoActivity and logs activity.remarksDraft under the tag "Order ID: ". It then builds a POST-style request (method 4, tag "test") to Order/recivePaymentByCFAUser. That request carries user_id from Prefs, order_id from remarksDraft, collect_remarks_payment from quantity, collect_remarks from deliveryRemarks, payment_type from unitDraft, payment_description from noteDraft, and an empty payment_description1. The response goes to CollectPaymentCallback along with the amount, the payment mode and a local timestamp taken before sending.

The problem is the order_id source. remarksDraft is a draft remark field, not an identifier, so the server receives free text in place of an order key. The activity already holds the loaded order in orderDetail, and that is what identifies the order on screen. I'll send orderDetail.getId() as order_id and log the same value, so the log matches the request. I'd rather not fill remarksDraft with the id. The pending-payment list activity fell into the same kind of mix-up between its orderNo filter and the id being paid, and it now keeps a separate orderId field. Overloading a field whose name says "remarks" would just set up the next bug. All other parameter mappings stay exactly as they are.

While I'm in this listener I'll also bring it in line with the dialog and request types the rest of the payment flow uses. It currently implements an interface with the unclear name l1.e_2.c and calls builder.b(false). The sibling ActivityActionListener implements onButtonClick(AlertDialogBuilder) and builds through ApiRequest.Builder using bodyParams, setHeaders, tag, method and execute. I'll match that so both paths read the same way. The error path likewise moves to the utility names in use now: progressHelper.dismiss, AppConfig.debugMode and AppUtils.showAlertDialog. The timestamp comes from AppUtils.getCurrentDateTime with the same pattern. I still need to check that each of these exists with the signature I expect and formats the time the same way as before.

One edge case is that the log line sits outside the try blocks. If orderDetail were null when the form is confirmed, the failure would escape instead of showing the "opps" alert. I need to confirm that orderDetail is always loaded before the collect-payment form can be opened. It probably is, since the screen is built from it. The exception path inside the try keeps its behavior: the progress indicator is dismissed, and the alert shows the generic exeption_error string, or the exception message in debug mode.

A test should pin down that the order_id parameter equals orderDetail's id even when remarksDraft holds some other text. The remaining parameters should still map from quantity, deliveryRemarks, unitDraft and noteDraft, with payment_description1 empty, method 4 and tag "test". The callback should still receive the amount, the mode and the pre-request timestamp. A second case should force the request construction to throw and check that the progress indicator is dismissed and the alert appears with the right message for debug and non-debug settings.